The emoji helpers for text views are hard to read and maintain. They extend a base class with an unclear name that sits in an unrelated media-session package, and their public methods carry single-letter names. The "is EmojiCompat configured" test reads an opaque static field directly. I want descriptive names throughout and a clear shared contract for the two helpers, so callers can see what each call does. Behaviour must stay exactly the same.

EmojiEditTextHelper wraps an EmojiTextViewHelper and forwards three calls, I, J and v, only when EmojiCompat.k is non-null. When EmojiCompat is unconfigured, I does nothing and v returns the filter array it was given. J still stores the enabled flag on the inner helper, so a later I(true) picks it up. EmojiTextViewHelper implements the same three methods: I(true) refreshes the transformation method, J stores the flag and rewrites both the transformation method and the filter list, and v adds or strips EmojiInputFilter entries. Both helpers extend android.support.v4.media.session.a_2. Its name and package say nothing about this contract.

I want to give the pair a small abstract EmojiHelperBase in this package, declaring setAllCaps, setEnabled and getFilters. I would keep it an abstract class rather than make it an interface, so both helpers keep their extends shape and nothing else about their structure moves. I could drop the base type altogether, but both helpers share this contract and some callers probably hold them through it. I also want to replace the field check with EmojiCompat.isConfigured(), which is what the new input filter and transformation method already use. EmojiTextViewHelper's own internal call to v inside J has to become getFilters, and every other caller of I, J and v still needs a look and a rename. A test should pin down the following. When unconfigured, getFilters returns its argument unchanged, and a flag set through setEnabled is honoured by a later setAllCaps(true). When configured, every call delegates. Disabling strips every EmojiInputFilter, not only the helper's own.